PopupFloatingMainActivity and PopupMainStreamActivity each hold the same four-way choice of drawer screens: Search, Playlist, Favorite and History. Any change to those screens has to be made in both places, and the copies can drift apart. The shared screen set should be defined once and used by both player modes.

Right now HostActivity declares createScreen(int position) as abstract. Both PopupFloatingMainActivity and PopupMainStreamActivity implement it with the same switch. Position 0 gives StreamSearchFragment, 1 gives PlaylistFragment2, 2 gives BookmarkFragment2, and anything else falls to HistoryFragment2. The only reason this is duplicated is that the base class forces each subclass to supply it.

I'll make createScreen a concrete method in HostActivity that holds this switch. Both popup hosts then drop their overrides, along with the Fragment import and the four fragment imports. HostActivity needs imports for BookmarkFragment2 and HistoryFragment2; StreamSearchFragment and PlaylistFragment2 probably resolve there already, but I should check. I'm keeping it overridable rather than final, because MainActivity shows its own screens and probably still overrides it, which I also need to confirm. The default branch must still send every position past 2 to History. A test should check that each popup host returns the same fragment types for positions 0 to 3.